The parameters in the preference activity base class have meaningless names. applyColor takes `i` and showProgressDialog takes `s`, so a reader can't tell what either argument is for without tracing every caller. The generated subclass override of showProgressDialog has the same problem. Rename these parameters to describe what they hold. Behavior must stay exactly the same.

In applyColor, `i` is a theme key. It gets passed to UiUtil.getThemeColor, the result gets prefixed with "#" and parsed by Color.parseColor, and then the same variable is reassigned to the parsed color. That color goes to getStyleHelper().applyColors for two of its color slots. Calling the parameter `themeColor` fits both stages well enough. I keep the reassignment rather than adding a second local, because the goal is a pure rename with identical behavior. That includes the parse step still throwing on a malformed string. In showProgressDialog, `s` is the optional dialog text. A null value falls back to getString(R.string.pls_wait) when the dialog is first created, and on later calls it leaves the existing message alone. `message` describes that directly.

The subclass override of showProgressDialog in PGPreferenceActivity_ takes `final String s` and captures it in the posted Runnable, so I rename it to `message` there as well to keep the two consistent. I'll do the same cleanup in similar generated classes, for example `previousNotifier` in onCreate and `layoutResID` in setContentView. These are local and parameter names only, so signatures and overrides don't change and callers are unaffected. No new test is needed. The existing behavior of the null-message fallback and the reuse of the single dialog should keep passing unchanged.